When a contract transaction needs more bandwidth than the account has, the warning shows only the TRX cost tacked onto the end of a fixed sentence. Users should also see how much bandwidth the transaction needs, in a properly worded, localizable message.

Right now, when isEnoughBandwidth says the account is short, I compute mTRX_Cost as the bandwidth cost divided by 100000.0 and show llMiddle. I then set tvNoBandwidth to no_band_width with the number formatted by nf and a hard-coded "TRX" appended. The required bandwidth never appears, and gluing text onto the end of a translated string stops translators from placing the numbers where their grammar wants them. I want both the bandwidth amount and the TRX cost to appear inside the sentence, so I'll treat no_band_width as a format template and pass it both values through String.format.

Both arguments go in as strings, by concatenating with "", so the placeholders should be %s. I'm no longer using nf here, so the TRX value shows Java's default double string. That could look odd for some values, and I still need to check it. The no_band_width resource in every locale has to change to hold two placeholders in that order, or String.format will throw or drop a value. A test should check that the rendered text contains the raw bandwidth cost and the TRX cost, and that the else branch, with mTRX_Cost at 0 and llMiddle hidden, is unaffected.